In the click-to-buy product list, cards for items without an active offer sometimes show stale discount styling after scrolling. Recycled rows can keep the display-offer label visible and the price crossed out, as if a discount applied. A no-offer card should show only the plain price: no offer label, no strikethrough. This matters because shoppers are misled about which products are actually discounted.

In ClickToBuyAdapter, the binding code picks a branch in a `when` based on whether the item has variants and whether there is a display offer (`displayOffer` or `listDisplayOffer`). The no-offer branches currently hide only `dtvDiscountedPrice` and set `textDescription` to the IDR price. They never touch `dtvDisplayOffer` or the paint flags of `textDescription`. Because RecyclerView reuses views, a row first bound to a discounted item probably keeps its offer label visible and its strikethrough flag set. Presumably other branches make those changes. When that row is rebound to an item with no offer, the plain price is drawn struck through next to a leftover label.

The fix is to reset everything a discount branch might have changed, inside each branch that should look undiscounted. That means hiding `dtvDisplayOffer` and clearing `Paint.STRIKE_THRU_TEXT_FLAG` from `textDescription` with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`. I clear just that bit instead of assigning a fixed value, so any other paint flags on the view survive.

The variants-with-`listDisplayOffer`-non-empty branch currently renders like the no-offer case too, showing only the minimum of `priceMin` and `priceMax`. So I apply the same reset there. A shared reset at the top of the binding would also work, but the discount branches would then have to re-show everything, and I'd rather keep this change local.

A test should bind a row to a discounted item, then rebind it to a no-offer item. It should check that `dtvDisplayOffer` is gone and that `textDescription` has no strikethrough flag.